The chart object embedded in worksheets has fallen out of step with the chart model, the drawing-state API and the cell-range accessor types around it. Those were reworked together, so it no longer builds against them. I want it to compile and behave exactly as before. That covers attaching and detaching its widget, copying a chart onto another sheet, building the linked data range from its series, painting and printing, reporting its axis brush and pen, the X-values check, legend handling on save, and series names. Charts are a visible part of every workbook, so nothing may change for users.

Today GRChart talks to its surroundings through members that no longer exist in the same form. It hands its ChartCellBinding to the chart as a CellBase, and builds that binding from two arguments. When a widget is attached it installs the binding as the single observer of the ChartContext's draw state, and refreshWidget clears that observer. Range data from series and from the calculator comes back as RangeArea. The axis brush and pen are read from brush and pen fields on xAxisModel. The other pieces are the legend, getSeries/getName on the plot area model, and getContext on the palette. Every one of these has been reshaped elsewhere, so this class has to follow.

The draw state now keeps listeners rather than one observer. attach has to add chartBinding as a listener, and refreshWidget has to remove that same binding. It must not clear everything, or it could drop listeners that other code registered. The widget's content is now reached through getModel, and the control comes from view.newCursor(chart). I keep the existing comment that ties attach and refreshWidget together, because the pairing still matters. ChartCellBinding now takes only the owning chart, and the chart accepts it as a listener directly, so the CellBase cast goes away. One edge case needs a look: refreshWidget on a widget that was never attached. Removing a listener that was never registered should be harmless, but I need to check that removeListener tolerates it.

The range type changes from RangeArea to CellAccessor in buildLinkRange, isAdjacent and the named-object path. The calls I make stay the same: isEmpty, isMerged, getIndex, getFormat, containsRange and containsCell. Because of that, the linked-range logic with its early returns for non-empty names and for non-empty, unmerged categories should give identical strings. I am only retyping locals and parameters here, not touching the adjacency modes.

The axis accessors need care. getBrush returns a ColorStyle, and it now reads xAxisModel.lineStyle. getPen returns a LineStyle, and it now reads xAxisModel.fillStyle. The field names look swapped against their types, and I can't tell why they are named that way. Still, the parser now assigns pointItem.style.lineStyle to its ColorStyle variable and fillStyle to its LineStyle variable, so the types decide the mapping, and I follow them rather than the names. The same goes for usesXValues delegating to chart.isRadarType and getSeriesName using getOrCreateSeries(n).getName3(). The names are unclear, but they are the members that now carry the old meaning. I should confirm isRadarType really answers the old usesXValues question. If it doesn't, buildLinkRange and every caller would silently take the wrong branch.

The remaining edits are mechanical. cloneFor becomes duplicate, so its callers elsewhere must be renamed too. The legend becomes plotAreaModel.legendStyle in the save path, and I leave the setAllVisible(true) side effect and its comment in place. ChartLayout is now built from getPalette().newPrinter() in both paintChart and draw. I considered adding compatibility shims on the reworked classes instead. I rejected that because the parser and record writer have already moved to the new names, and two vocabularies would only confuse things.

A test should attach a chart to a view, then refresh the widget, and check that the binding is no longer registered while other listeners survive. It should duplicate a chart onto another sheet and compare series and formulas. It should check that getBrush and getPen return the same style objects the parser populates on the X axis. It should pin buildLinkRange output for row-wise and column-wise series, and for non-empty, unmerged category ranges that must yield null. Finally, it should confirm that getSeriesName reads back names loaded from a file.